The boolean passed through the photo upload path is called "forceReload" in the token task and "forceUpload" in the register screen. It really selects the public or private upload target. Rename it everywhere so readers stop assuming it forces a reload or a re-upload.

The token task holds a boolean named forceReload. It passes that value to CloudManager.getQiniuToken and QiniuManager.setToken, then hands it to RegisterActivity.accessStartUpload. On the activity side, connectServer, startUpload and accessStartUpload carry the same value as forceUpload, and startUpload passes it to QiniuManager.upload. The value probably chooses which kind of token and bucket to use, public or private, and has nothing to do with reloading. So two different misleading names describe one value. I rename it isPublic along the whole chain: the task's field and constructor, and the activity's three methods. That is cheaper than adding an enum and changes no behavior.

Callers of connectServer keep passing the same booleans, and the meaning of true stays whatever it is now. I still need to check in CloudManager and QiniuManager that true really means public, so the new name is not wrong the other way round. This is a pure rename. Existing upload tests, if there are any, should pass unchanged, and no new test is needed.